Several screens still call selection and visibility state through Java-style setters and getters, such as setSelect, setMParentIsVisibleToUser, setItemType, isResume() and the plain select field. The shared beans and base fragments are moving to Kotlin properties, so these callers need to use property access and keep compiling with identical behaviour.

In this fragment, onPageSelected walks mClassifyBeans and marks only the bean at the selected position. Because the first page never triggers that callback, bean 0 is marked by hand. Later, the current ArticleFragment gets its parent-visibility flag set to mIsVisibleToUser && mParentIsVisibleToUser. All of this goes through setSelect(...) and setMParentIsVisibleToUser(...). Those accessor names probably stop resolving once the bean and fragment expose isSelect and mParentIsVisibleToUser as Kotlin vars. I rewrite these calls as property assignments. In isSelect = it == position, the whole comparison is the assigned value, so nothing changes in meaning.

HomeFragment, SelectTechAppCategoryActivity (isSelect, itemType), the video surface listener (isResume), and ReleaseCourseActivity/ReleasePostActivity all need the same treatment. Where those two activities used the select field, they move to isSelect, and in ReleasePostActivity the resultData assignment becomes setResultData(list). Other callers still need a search. A test should confirm that exactly one tab bean is selected after the first load and after each page change, and that the child fragment's visibility follows both flags.